Several order and community screens wrap their network results in explicit casts that add noise and suggest the service calls are loosely typed. The delete-trade and confirm-goods-received callbacks cast their payload to StatusData, and the group-buy countdown casts the remaining time to int, even though the result types should already match. I want these call sites to rely on the declared types of the service and model methods, with no redundant casts, so the compiler checks the types and the code is easier to read and refactor.

Today the subscriber lambdas for deleteTrade and confirmGoodsReceived receive the response and cast it with (StatusData) before handing it to onClickEvent or onOrderConfirmedSuccess. The group-buy timer also casts getRemainTime() to int before multiplying by 1000. The casts only make sense if the observables were typed loosely, or if the remaining time came back as a wider numeric type. I am probably bringing the return types into line elsewhere, with the post service methods emitting StatusData directly and getRemainTime returning int. Once that holds, the casts hide type mismatches instead of letting the compiler report them.

I am dropping the casts at the call sites instead of keeping them as a defensive measure. A cast that the compiler can check is redundant, and a cast it cannot check defers the failure to runtime. The same pattern appears in the community user list fragment, where onEvent((StatusData) data) becomes onEvent(data). That means the service interface change probably reaches other callers that still need a look. For the timer, getRemainTime must actually return int. If it returned long, removing the cast would not compile, so the model's getter has to be confirmed or adjusted alongside this. groupTime * 1000 is still int arithmetic, which is the same as before.

Nothing should change at runtime. A test, or simply a clean compile, should confirm that onClickEvent and onOrderConfirmedSuccess still receive StatusData, and that the countdown still starts from the remaining seconds multiplied into milliseconds.